The test harness that simulates a phone cannot answer media queries. When the app under test asks the system MediaStore for photos or other media, the Robolectric environment gives back nothing useful, even if the test has put files on the simulated device. Tests need MediaStore to answer as a real phone would: it should list the files present on the device at the moment the app starts.

Right now Host builds a fresh process, inserts the SIM card, resets the stub AppServer and points simbackup.baseUrl at it. Nothing is registered under android.provider.MediaStore.AUTHORITY, so queries against media URIs find no provider. I want a stub provider registered at that authority through Robolectric.setupContentProvider. I keep it as a public field on Host so tests can reach it directly and inspect or seed it. The stub itself lives in a separate stubproviders package, alongside the stubserver package, and still has to be written.

The provider is registered once per Host, in the constructor after freshProcess and insertSimCard. On a real phone the media scanner runs in the background and has indexed files before the user opens an app, so the right place to index is launch(): I call media.scanVolumes() just before opening the launcher intent. A test can drop files on the device any time before launch and they will still show up. Tests should check that a file created before launch appears in a MediaStore query. It is probably also worth pinning down what happens when launch runs more than once, so that scanning again does not list the same file twice.